On the business hours screen, tapping "Simpan" twice in quick succession, before the screen redraws, sends the operating-hours save twice. A double tap should store the week only once, with no second PUT to the server.

ScheduleBottomBar reads isSaving from the uiState value it has at composition time. It uses that value to disable the button and to show "Menyimpan...". The click lambda itself always calls viewModel.handleIntent with SaveOperatingHours. The enabled flag only changes after recomposition, so two clicks delivered in the same frame both go through. Each one starts a save, even though the first has probably already set isSaving in the view model.

The fix is to check the view model's live state inside the lambda: send the intent only when viewModel.currentState.isSaving is false. That value is current when the tap runs, unlike the captured `saving`. I'll keep enabled = !saving for the visual state. This relies on isSaving being set synchronously when the save starts, which still needs confirming in the view model. The test should fire the OnClick action twice within one invokeAndWait while the clock is held, then assert that exactly one PUT goes to /operating-hours.